Adding members after an extended invitation can leave the folder member list in a bad state or crash. The shared member list is changed off the main thread while the view renders from it. Member list updates should happen on the UI thread, consistently with rendering.

Both flows in FolderMemberPresenter, addMembersFromExtendInvitation and the one that flatMaps into Observable.from(contacts), apply addToMemberList first and RxUtil.applyAsySchedulers afterwards. applyAsySchedulers probably pairs a background subscribeOn with an observeOn to the main thread. If so, everything upstream of that observeOn, including addToMemberList, runs on the background thread. addToMemberList probably mutates the presenter's member list, the same list the view reads when renderView draws it. That is a cross-thread mutation and can race with the adapter.

The fix is to apply the scheduler transformer before addToMemberList. subscribeOn still pushes the upstream work, such as any request in the second chain, to the background. The observeOn hop now happens before the list is touched. Because the transformer now sits on an Observable of Contact, the generic needs to be explicit as Contact. The error and bindToDestroyEvent transformers keep their places. I still need to check RxUtil.applyAsySchedulers to confirm it really does observeOn to main. I also need to check that addToMemberList does nothing heavy enough to block the UI. A test should assert that addToMemberList runs on the main scheduler in both flows.